The tests pick communities with made-up ids and names such as "1001"/"福园小区", "cell03"/"长河花园" and "C002". These do not match the communities the test backend now serves, which use C1xx ids with names like 丰庆家园, 阅海万家 and 宝湖湾. Every test that simulates a community pick should use a community that really exists in that shared data, so the tests exercise realistic flows.

In the floating member test, the form gets a CommunityActivity result whose cell_id is "1001" and cell_name is 福园小区. The belong address is typed with that name, and the final list check expects "所属小区:福园小区". The fixture communities probably now run C101 upward, with 丰庆家园 as C104 (the third-party login test uses the same pair). So I am switching the picked community to C104/丰庆家园 and keeping everything derived from it consistent.

Both the typed address "宁夏银川市金凤区丰庆家园5号楼" and the expected "所属小区:丰庆家园" have to follow the picked name, or the test would check a name the user never chose. The phone numbers, contact details, "刘洋", "审核中" and the party type stay as they are. The same id/name swap goes through the other tests that simulate a pick: third-party login, dog licence, personal info, and the home page tab, which keeps 金凤花园 but takes C105. The test should still pin down that the picked name is what shows up on the submitted member's entry.